Tapping the favourite button on the random cards screen should flip the card's favourite flag, redraw the card and save the new value, just as the details screen does. This listener still reads a favourite field the card no longer has and starts the database save its own way, so the toggle is broken. Both screens should save favourites the same way.

Right now `FavoriteToggleClickListener` takes the current card from `detailsAdapter` at the pager's position and reads `item.favorite`. It computes the flipped value, writes it back into `adapter1.items` and calls `notifyItemChanged`. Then it starts the save itself with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing a `DetailsUpdateDbTask` with a trailing `null`. The `Item` card now exposes the flag as `fav`, and `DetailsActivityViewModel` has an `updateItem(itemId, fav)` that launches `DetailsUpdateDbTask(...).run()` in `viewModelScope`. The task probably no longer takes that extra argument, so the hand-built launch is stale as well. `ActionClickListener2` already calls `updateItem`.

I'll switch the read and the write to `fav` and replace the manual launch with `viewModel.updateItem(itemId, newValue)`. That keeps the coroutine setup in one place and avoids Java rebuilding Kotlin's launch plumbing. The flip rule, the in-place adapter update and calling `updateFavoriteIcon` last all stay as they are. The coroutine-related imports are probably now unused and can go. A test should check that a click flips `fav` on the current item, notifies that position, calls `updateItem` with the item's id and the new value, and refreshes the icon.